The audio settings interface and the audio module use names that say something other than what the code does. The Bluetooth getter feeds the echo-cancellation argument of capture setup. The "source key" getters return the audio source and the capture sample rate. The "source id" is the max transmit video resolution. The Bluetooth setter and "recording" flag are really the audio dump switch. "Audio active" and the handler's speaker-mute call are also misnamed. I want names that match behaviour, with stored keys, defaults and runtime behaviour left alone, so callers stop misusing them.

Right now AudioSourceConfig exposes isBluetoothOn, getDefaultSourceKey, getExtraSourceKey, getAudioSource, setSourceId/getSourceId, setBluetoothOn and isRecording. BaseConfig shows what they really do. isBluetoothOn always returns false, and AudioHandler passes its negation as the third argument to audioCapture.setConfig, so it works as an "embedded AEC disabled" flag. getDefaultSourceKey reads the "audioSource" preference (default 7). getExtraSourceKey is a constant 16000 capture rate. getAudioSource actually reports the output sample rate, falling back to 48000. The source-id pair reads and writes "videoMaxResolutionTx". setBluetoothOn and isRecording both use "debug_enable_audio_dump". The old comments had to explain these mismatches, which is itself the problem. I rename each member to what it is and drop those comments. I do not move keys, because that would silently reset users' stored values.

In AudioModule and AudioHandler, audioActive probably tracks the mic mute state, so it becomes micMute with isMicMute/setMicMute. switchSpeakerOnMode routes to the handler's speaker-on call. AudioModule.setSpeakerMute keeps its name and output-mute logic. The field callSession becomes audioConfig, and the constructor parameter becomes config. The restartCapture and connect paths must pass the same values as before: the audio source, the capture sample rate, and the negated AEC flag. Other implementers of AudioSourceConfig or ConfigStore and all callers of the old names still need a look. A test should check that preference keys and defaults are unchanged, that setConfig gets the same arguments, and that the audio dump setter round-trips through its getter.